When a model-data archive export is cancelled partway or fails with an exception, the export options on the service are left with class export, pending-op class export and metadata export switched off. A later export on the same service object then quietly leaves out class and metadata content the caller asked for in initialize. The caller's option settings should come back exactly as they were when an export ends, whether it completes, is cancelled or fails. That way a second export after a cancel produces a complete archive.

Right now the method reads isExportClass, isExportClassForPendingOp and isExportMetaData from _options partway through the try block. It sets all three to false so the per-class doExport passes write only model data. It writes the saved values back only at the end of the try, after f.delete(). Any earlier exit skips that restore: a return on cancel, an IOException converted to XDException, or anything else thrown. After that, _options stays false for the life of the object.

The fix is to capture the three values before the try and move the restore into the finally block, ahead of closeArchiveFile(darUtil). I could instead put restores on each exit path, before the cancel returns and in the catch. But that is fragile, and it would still miss unchecked exceptions. The finally block already exists for exactly this kind of cleanup. Reading the values before the try is also safe on an early failure: if checkIfDARFile or createArchiveFile throws, finally just writes back the unchanged values, which does no harm. The comment about the restore has to be updated too, since it currently says the options stay false on cancel or exception.

The XML archive export service has the same pattern and needs the same change. Its _isCancelled should probably become volatile, because cancel() can come from another thread. A test should cancel an exportModelData run while the per-class model-data passes are going, with metadata export turned on. It should then run a second export on the same service and check that the archive contains metadata.xml. It should also check that a cancelled item-set export leaves no file and that the next export runs normally.